The API layer that turns authentication responses and transport failures into `ApiError` values no longer lines up with the auth model and error types it uses. The problem subtypes lost their "Problem" suffix, the error constructors take `cause` rather than `throwable`, and display-string formatting is now a plain function. The mapping code needs to compile and map failures exactly as it does today.

Right now `statusToFailure` branches on `AuthProblem.IncorrectCredentialsProblem`, `InvalidInputProblem` and `UnexpectedProblem`, and imports `UnexpectedKind` through `UnexpectedProblem`. `ParseError` and `NetworkError` are built with a `throwable` argument. The `AuthProblem` hierarchy is probably now `IncorrectCredentials`, `InvalidInput` and `Unexpected`, and the error types probably name their argument `cause`, so these references no longer resolve. This file already calls `toDisplayString(success)` as an ordinary function. That call only works once `toDisplayString` becomes a top-level function taking the problem as a parameter instead of an extension, so I am changing it to that form. It still skips a null title or detail and joins the remaining parts with ", ".

The fix in this file is only renaming. I keep every branch, status code, `debugDescription` and `invalidFields` pass-through as it is. I keep named arguments so that a mismatched parameter fails to compile rather than binding to the wrong slot. The `UnexpectedKind` cases, such as `VERIFICATION_FAILED` and `UNKNOWN_CARD`, are untouched, but the `when` over `success.kind` still has to be exhaustive against the renamed enum's location. I still need to check other callers of the old names and of the extension form of `toDisplayString`. A test should confirm that each auth problem variant maps to the same `ApiError` type with the same status code. It should also confirm that the original exception from parse and network failures still reaches `cause`.